SetupErrorSerializer is written against types with unclear names (oa5, na5, v85, x95) and methods like n(...), so it is hard to read and does not plug into Gson's own serializer contract. It should be a standard Gson serializer for SetupErrorFullInfo that produces exactly the same JSON, so saved and reported setup errors keep their format.

Right now the class implements oa5<SetupErrorFullInfo>. Its serialize method takes an na5 context, builds an x95, and calls n(...) four times to write "title", "msg", "step" and "error". Step and error are written as enum constant names. The icon and the throwable are left out. I want the same behaviour expressed with JsonSerializer<SetupErrorFullInfo>, JsonSerializationContext, JsonElement and a JsonObject filled with addProperty. The keys, their order and the use of name() stay as they are, and the comment about enum renames still applies. I am not keeping the unclear types because the neighbouring serializers, such as SetupInfoSerializer and the ones in the setup_process package, are being moved to the Gson API in the same pass. Keeping this one apart would leave two styles.

A null title or message should still go through addProperty. It probably comes out as a JSON null, which still needs a check. A null step or error would throw, as it does today. Wherever this serializer is registered with Gson probably needs a look so the new interface is picked up. A test should serialize a known SetupErrorFullInfo and assert exactly those four keys with the enum names, and that no icon or throwable field appears.